The banner's restart lambda still uses the stock Compose and Kotlin runtime types: the standard two-argument function interface, `Composer`, `Function0` callbacks, `updateChangedFlags` and `Unit`. The rest of the card UI code probably works against the project's own equivalents, so this class no longer lines up with the `AnimatedBanner` call it feeds or with the recomposition machinery that calls it. The wrapper should use the same function, composer, callback and unit types as its sibling restart lambdas, with unchanged restart behaviour. That keeps the package consistent and buildable.

Today `BannerContentWrapper` implements `Function2` and overrides `invoke`. It casts the first argument to `Composer` and touches the second as an `Integer`. It ORs 1 into the captured `changed` mask, so `AnimatedBanner` runs instead of skipping, and normalises that mask with `RecomposeScopeImplKt.updateChangedFlags`. It then calls `DialogsKt.AnimatedBanner` with the captured arguments and returns `Unit.INSTANCE`. The three callbacks are stored and passed as `Function0`.

The sibling restart lambdas are moving to the project's own types: `ConsentDialogHost`, `DelegatingContent` and `MultiSlotContent`. They implement `xc.n_2` with method `g`, and take callbacks as `xc.a_2`. They cast the composer to `j0.r_2`, normalise flags through `j0.b.z` and return `kc.q_2.a`. `AnimatedBanner` probably expects those types as well, so leaving this class on the library names would mismatch. I could keep the library types and add adapters at the call site instead. That would add an extra layer for every restart and diverge from the sibling classes, so I am converting the class directly.

The conversion touches several things together: the interface and method name, the types of the `onClick`, `onLongClick` and `onDismiss` fields, the constructor signature, the composer cast, the flag call and the return value. I am keeping the `changed | 1` forcing exactly as it is, along with the `Integer` cast on the second argument. Whoever constructs this wrapper must now pass `xc.a_2` callbacks, and I still need to check those construction sites. A test should call `g` with a composer and an `Integer`. It should check that `AnimatedBanner` receives the same captured arguments and the mask `j0.b.z(changed | 1)`, and that the result is `kc.q_2.a`.